The Disclose model still exposes three properties with capitalised names, FabulousStatus, FabulousStatusType and CollectionStatus, while the other properties are lower-case. They read like types rather than properties, and Kotlin callers trip over them. I want these three properties to follow normal lower camelCase naming across the codebase. The server's JSON still uses the capitalised keys, so parsing must keep working, and the liked, disliked and collected checks and parcelling must behave exactly as they do today. This is a naming cleanup with no change in behaviour.

Today Disclose declares FabulousStatus, FabulousStatusType and CollectionStatus as nullable Ints named the same as the JSON keys. That is probably how Gson fills them, by matching field names. liked() requires FabulousStatusType == 1 and FabulousStatus == 1, disliked() requires type 2 with status 1, and collected() checks CollectionStatus == 1. The Parcel constructor and writeToParcel read and write the three values with readValue and writeValue, in that order, between latitude and commentCount.

If I only rename the properties, Gson will look for fabulousStatus and similar keys and quietly leave the fields null, since the payload still sends the capitalised keys. Every item would then report as not liked and not collected, and no error would point to the cause. So each renamed property gets @SerializedName holding the old key, and I import com.google.gson.annotations.SerializedName. I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would also affect snake_case fields in this class like created_at and share_url, and probably other models too, so per-field annotations are the narrower fix.

The Parcelable code needs only the new names. The read and write order stays the same, so a value written in one process is read back in the right slot. The KDoc on the properties still talks about FabulousStatus and FabulousStatusType, which is fine because those are the JSON keys, though I may reword it slightly. Any other code that reads or assigns these properties must be updated. I still need to search the project for that: probably adapters, detail screens, and places that flip the status after a like or collect request. If anything serialises Disclose back to JSON with Gson, @SerializedName keeps the outgoing keys unchanged too.

A test should parse a JSON sample with FabulousStatus 1, FabulousStatusType 2 and CollectionStatus 1. It should check that disliked() and collected() are true and liked() is false. A second check should round-trip the object through a Parcel and confirm the three values survive unchanged.